The battery cell voltage summary reports the wrong minimum when a cell reads 0.000 V. A dead cell is hidden, and a later cell's voltage is shown as the lowest instead. The minimum and maximum should reflect every cell, including ones at zero, so faults are visible.

Both places that compute the limits use 0 as a "not yet set" sentinel. The first is the parse path that divides raw group values by 1000. The second is the loop that copies values into this.list. In both, min starts at 0 and is overwritten whenever it still equals 0. If the first cell is 0.000, the next cell replaces it, so min comes out as that cell's voltage rather than zero. Max behaves the same way when the leading cells are zero, though there the result happens to come out right. The sentinel cannot tell "unset" apart from a real zero reading.

The fix is to seed both limits from the first cell itself. In the parse path I use a boolean that clears after the first cell. In the copy loop I check whether this.list.size() is 1. That check assumes this.list is empty before the loop, which I still need to confirm, along with how min and max are initialised there. With no cells, the limits stay 0.000. A failed parse still leaves the limits found up to that cell. Tests should pin down that cells 0.000 and 3.300 give a min of 0.000 and a max of 3.300, that a single cell sets both limits, and that an empty list gives zeros.